Across the keyboard code, every place that presizes an ArrayList before mapping a collection gets its initial capacity from `i6.p_2.O(iterable, 10)`. It is unclear from the name what that call does, and it appears in the voice glow, tips, ask and toolbar code paths. These call sites should read plainly as "size of the collection, or 10 when the size isn't known" without changing behavior, so the mapping code is easier to follow and maintain.

The pattern repeats in every mapping loop. `new ArrayList<>(i6.p_2.O(source, 10))` is followed by a loop that adds one transformed element per input element. Examples are localized tips in VoiceKeyboardComposables, border and gradient colors parsed with `Color.parseColor`, ring stops in VoiceGlowLambda, and item ids in DraggableListAdapter. From the way it is used, `O` probably returns the collection's size when the input is a Collection and the default otherwise. It needs a check that it does exactly that and nothing more. I plan to replace each use with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That is the standard library helper with that meaning, and `kotlin.collections.CollectionsKt` is already used nearby, for example for `emptyList`. Keeping the explicit presizing, instead of dropping the argument, leaves allocation behavior the same.

Some inputs are not plain Collections. In ColumnLayoutIndex and VoiceGlowLambda the input is a range from `B6.h_2`/`B6.j_2`, and for those the default of 10 applies, as it probably did before. Capacity never affects the list contents, so the loops behave identically. Every file that gains the call needs the `kotlin.collections.CollectionsKt` import if it lacks one. The call sites in the other files must be swept too, and I should confirm that no use of `i6.p_2.O` remains. A test should check that the mapped lists, such as the localized tips, parsed colors and item ids, keep the same size and order for a list input and for a range input.